The shared static on GameScreen2 that holds the TextBox used to wrap and draw text banners is called `menu`. Every caller therefore writes `GameScreen2.menu.wrapText(...)` or `GameScreen2.menu.paint(...)`. The name suggests a menu object, which is confusing because PlayScreen and MenuScreen2 also work with real menu structures (`menu.setEntry(...)`, `menu.entries`). The field should be renamed so its name says what it is, a text box, and every use across the screens and tests should follow. Behaviour must stay exactly the same.

GameScreen2 declares `public static TextBox menu` and creates it at load step 7 with `new TextBox(this)`. Many places use it as a shared text-wrapping and painting helper. In PlayScreen these are the message banner in case 3 (text 45), the screen built around text 55, the black screen showing text 60 with softkey 62, and `paintTextBanner`. Each calls `wrapText` with the sprite sheet, a string and a width. It then reads `getLineCount`, `getHeight` or `getTextWidth` to size `MenuScreen2.titleHeight` and `titleY`, and finally calls `paint`. GameScreen, HighScoreScreen and MenuScreen2 follow the same pattern, and MoreGamesTest checks `getLineCount()` against `TextBox.split(...)`.

The problem is only the name. In PlayScreen case 3, `GameScreen2.menu.wrapText(...)` sits four lines above `menu.setEntry(index, ...)`, and that second `menu` is a different object. Anyone reading it has to stop and work out which "menu" is meant. The field holds a TextBox, so `textBox` is the clear name. It is also short enough that the long expressions mixing `stringHeight("A")` with the line count stay readable.

I will rename the field itself rather than add a new alias and deprecate the old one. It is a plain static with no accessor, and every reference lives inside the project. An alias would leave two names for the same object and keep the confusion alive. I also considered making the TextBox local to each screen. That would change sharing semantics: MenuScreen2 paints using a line count that PlayScreen and GameScreen wrapped earlier, so the single shared instance has to stay. A rename keeps that coupling exactly as it is.

Everything else must stay byte-for-byte the same in effect. The shift arithmetic (`titleX << 2` versus `<< 1` for widths, the `<< 1` on heights, the `>> 2` in paint offsets) and the anchor values 17, 20 and 0x11 do not change. So does the order of `wrapText` relative to `sheet.setFont(smallFont)`, which differs between call sites. In case 3 and `paintTextBanner`, wrapping happens before the font is set. In the text 55 and 60 paths it happens after. I will leave those orders untouched, because changing them could change line counts and is a separate question.

The rename has to cover every reference in the same change, or the build breaks. That means the declaration and the construction in GameScreen2, the four PlayScreen sites, the GameScreen blocks for texts 24, 74 and 94, HighScoreScreen's status painting, the two panel-painting branches in MenuScreen2, and MoreGamesTest. Locals called `menu` in PlayScreen and MenuScreen2 that refer to menu structures must not be touched. I will only change qualified `GameScreen2.menu` references. A project-wide search for `GameScreen2.menu` should come back empty afterwards. It is also worth checking for any unqualified use of `menu` inside GameScreen2 beyond the load step, which probably does not exist.

For tests, MoreGamesTest already pins the key invariant: after scene 14 the shared text box's line count equals the split of text 42 at width `screenWidth - (titleX << 2)`. Updating it to the new field name and keeping it green shows the wrapping still goes through the same instance. The existing tests still passing, plus a clean compile, are what confirm nothing but the name changed.